The manager management list adapter no longer builds against the current protocol library. It refers to the steward item and sex enum as nested members of CSProto, but the library provides those message and enum types as top-level classes whose names contain a dollar sign. The same mismatch breaks the other adapters that use protocol types. The adapter needs to build again against the library as it is now. Its behaviour must not change: the same items and names, and the same sex icons on recycled rows.

The adapter imports StewardItem and eSex as nested types of PelvaLia.CSProto. It uses StewardItem as the element type of mDataList, as the parameter of setDataList, as the return type of getItem, and as the item type in getView and fillValues. It uses eSex in fillValues to pick the sex icon. The protocol package now exposes these as top-level classes named CSProto$StewardItem and CSProto$eSex. So the nested source names probably no longer resolve, and every one of those references fails. Nothing in the adapter's logic is wrong. Only the type names have to match what the library actually declares.

I could import the outer CSProto and write the types qualified through it, the way some adapters currently do. That form depends on the same nesting that no longer exists. The sibling adapters are all moving to the dollar-named classes: ManagerCheckAdapter, ActiveRankingListAdapter and FeedListAdapter. So I use the same form here by importing CSProto$StewardItem and CSProto$eSex directly and naming them that way everywhere the old names appeared. That keeps the adapters consistent, and the next person won't hit two conventions side by side.

The behaviour has to stay exactly as it is. fillValues first makes the sex view visible. It then sets the man icon for E_Sex_M and the woman icon for E_Sex_F, and hides the view for any other value. Resetting visibility on every call matters because rows are recycled. The name fallback and the setHeadAndFlag call are untouched. getItem still returns mDataList.get(position) with no bounds guard. setDataList still clears the list first only when clear is true, and otherwise appends.

Since setDataList and getItem change their declared types, callers elsewhere, probably the fragment that loads stewards, must pass and receive List<CSProto$StewardItem>. Those still need a look. Other files that use the nested names need the same treatment before the project builds. A test should check three things. The adapter compiles with the new types. getItem returns the same object that was passed in through setDataList. A recycled row that showed a male user and is then bound to a user with an unknown sex ends up with the sex view GONE, while E_Sex_F shows the woman icon.